The connection info action opens the setup wizard on the licence manager singleton and uses outdated names for window setup and error display. It should open the wizard on the connection model, loaded first, and report errors through the same helper the other actions use.

Right now `run` gets `LicenseManager.getInstance()` and calls `verify()` inside an empty catch. It passes that object to `SetupWizard`, calls `initWindow()`, and opens a `LargeWizardDialog`. Any failure after that goes to `ErrorReporter.showError` with the exception message. The wizard edits connection settings, so its model should be the connection model. I want `ConnectionModel.getInstance()` followed by `load()`. I keep the swallowed catch so that a failed load still opens the wizard on the model as it stands, which is what the comment promises.

This follows the wider renames: `ErrorReporter` becomes `ErrorDialogs` in the relationship actions, `ServerPage` and `ResultSetEditor`, and `initWindow` becomes `configureWindow`. The `SetupWizard` constructor probably needs to accept `ConnectionModel`, and I need to check that. Tests should confirm two things. The wizard still opens when `load()` throws. An exception thrown while building or opening the wizard ends in an error dialog showing its message.